The notification helper is hard to read in two places. The default LED colour is a raw hex literal, 0xffffffff, rather than a readable colour name. The local variable that collects the extra notification flags has an unclear name that does not say what it holds. Both should read clearly without changing behaviour, so the code is easier to maintain.

When no LED colour is configured, the helper logs "Led default" and calls setLights with 0xffffffff and 1000/1000 timings. That literal is opaque white. Android already names this value as Color.WHITE, so using the constant keeps the value and the behaviour the same while making the intent obvious. I need to add the android.graphics.Color import. I keep the literal out rather than adding a local constant, because the framework one already exists.

In the branch that sets flags on the notification, a local int is built from FLAG_INSISTENT, FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, then ORed into note.flags. Its name, beParaNoias, is unclear and says nothing about its purpose, so I rename it to addedFlags. The set of flags and the OR into note.flags stay the same. The later comment about clearing insistent and ongoing is untouched. This is a pure refactor, so a test only needs to confirm the default LED colour is still white with 1000/1000 timings and that the resulting flags on note are unchanged in that branch.